The search results screen identifies row kinds by bare numbers: 1 for the list row, 2 for the grid row and 3 for the header. These numbers are scattered between the fragment that builds and toggles the rows and the adapter that registers layouts and binds them. Nothing ties them together, so a reader must guess what "3" means, and a typo would silently show the wrong layout. Every place should name the row kind instead, so the fragment and the adapter are clearly using the same values.

Today SearchAllFragment builds MultipleDataBean rows with raw integers. It adds a header with type 3 and span 2 when data is present. Each product becomes type 1 with span 2 when liebiaoType is 0, or type 2 with span 1 otherwise. The list/grid toggle walks itemList, skips anything whose getItemType() is 3, and calls setType(2, 1) or setType(1, 2). The adapter registers layouts for 1, 2 and 3, and in convert it handles cases 1 and 2 together. The only link between the two sides is that both happen to use the same literals.

I will define the three kinds once as compile-time constants on MultipleDataBean: TYPELINE, TYPEGRID and TYPEHEAD. The fragment and adapter will both refer to them. They live on the bean rather than on the adapter or in an enum because the bean is what carries the type, and both classes already depend on it. Also, the adapter's switch needs constant expressions, which an enum's ordinals or a runtime lookup would not give cleanly. The values must stay 1, 2 and 3. Behavior is unchanged, and the span counts stay as literal 2 and 1 since they are a separate concern.

I still need to check that no other caller of MultipleDataBean or setType uses the raw numbers, and probably grep for getItemType comparisons elsewhere. A test should pin that a header row keeps its type through both toggles. It should also check that product rows flip between TYPELINE with span 2 and TYPEGRID with span 1, and that each type maps to the expected layout.